Tapping share on a pre-approved guest's pass should open that guest's invite card. The card shows the invite code, a QR code holding that code, and who invited them, and can be shared as a branded image. Guests need this pass to get in.

Today getLogoRes returns a fixed logo whatever property is passed. getShareLogoRes picks ic_logo_black when dark and ic_logo_white otherwise, and ignores the property. The pass card code probably wants to ask for these as an extension on a nullable PropertyModel.Data. It also wants the signed-in user's property as a property on unnamed.LocalData, and the only entry point there is getUserPropertyData(). I add thin wrappers: getLogoResource, getShareLogoResource and userPropertyData. Each just delegates, so the logo choice stays in one place. Rewriting the existing functions would mean touching every caller. A null property still yields a logo.

The company-name check elsewhere needs a matching isCompanyNameVisible. A test should log in as the seeded user and open an upcoming visitor's share. It should check that the code and "Asha Rao has invited you" appear and that the QR decodes to "bv://invite?code=" plus the code. Sharing should then go through.